In the cycle-selection bottom sheet, tapping a cycle before a selection listener has been attached crashes the app. This can happen, for example, when the sheet is shown without one. The tap should still close the sheet, and the app should not crash, even if no listener is present.

Right now `selectedData` is a `lateinit` `CycleSelectionListener`. It is set only through `setSelectionListener` and is not kept in the fragment arguments. `onCycleSelected` calls `dismiss()` and then calls `selectedData.onCycleSelected(...)` with no check. If the listener was never set, the property access throws `UninitializedPropertyAccessException`, and the doc comment on the field says so. A likely way to hit this is a fragment the system recreates, because the listener is not restored. Another is a caller that forgets to set it.

The smallest fix is to guard the call with `::selectedData.isInitialized` and keep `dismiss()` outside the guard, so the sheet always closes. I could turn the field into a nullable var. That would mean touching every use, and a null check does much the same job. I'll also update the doc comment so it says an early tap is simply not forwarded. A test should tap before setting a listener and assert there is no crash and the sheet is dismissed. It should also check that once the listener is set, it still gets the display name, `performCycleDurationID` and position.